When a bulk service reject is processed, the SEPA outward XML record is stored with the wrong date-time stamp. It should carry the timestamp just built from today's date and the current time. Otherwise the stored outward XML cannot be matched to when the reject actually ran.

At step 113 the routine assigns _dateTime. It concatenates getEB_SystemTables().getToday(), an underscore, and three two-character slices of _currentTimeStamp taken at positions 1, 4 and 7, which are probably hours, minutes and seconds. The very next call, InsertSepaOutwardXml on getEP_InwardProcess(), then passes _iDateTime instead. So the freshly computed value is never used, and whatever _iDateTime holds, probably an incoming parameter or an unset variable, ends up in the record. This looks like a simple mix-up between two similar names.

The fix is to pass _dateTime to the call and leave the assignment and the argument order as they are. I won't change how _dateTime is composed. I still need to check whether _iDateTime is used anywhere else before deciding whether it can stay. A test should run the reject flow and assert that the inserted outward XML's timestamp equals today's date, an underscore and the six time digits taken from the current timestamp.